The OAP invoke response reports its application id and opcode as bare magic numbers (1 and 12). These should read as named protocol values, like the rest of the packet code, so they are self-describing and stay consistent with the command side and the interpreter.

Right now OAPInvokeResponse returns the literal 1 from getAppid and the literal 12 from getOpcode. Nothing says that 1 means OAP version 1 or that 12 is the invoke opcode. The same literals are repeated in OAPInvokeCommand and in the other OAP response classes, and DefaultPacketInterpreter dispatches on raw appids such as 0, 1, 32767, 128, 129, 132, 133, 135 and 136. A typo in any one of these copies would silently route packets wrongly, so I want all of them to share named values.

I'll point this class at Appids.OAPv1 and Opcodes.OAPv1_INVOKE from the protocol app package, the same references the invoke command uses. The method signatures stay as they are: getAppid still returns a short and getOpcode an int. I still need to check that the constants are typed so they fit without casts, and that they hold exactly 1 and 12. A test should confirm that getAppid still equals 1 and getOpcode still equals 12, and that the response's opcode matches the command's.